The share handler in DelicateWineShowActivity holds redundant local variables: a constant copy of the message body and a copy of the share file path. Remove this clutter so the code reads plainly, keeping the share behaviour exactly as it is today. This fits a wider cleanup across the app's activities.

Today the share click builds an ACTION_SEND intent. It copies body into a final local TEXT, and copies sharefilePath into a local sharepath before wrapping it in a File and Uri for EXTRA_STREAM. Neither copy adds anything. Both hold the same reference as the original, so each one can be used directly. I'll pass body straight to EXTRA_TEXT and sharefilePath straight to new File. The external-storage check stays as it is. So do the octet-stream type, the chooser, and the popup dismissal. That keeps the same outcome: with storage unmounted, nothing is sent and the popup stays open.

I'm not restructuring the handler or changing how the attachment Uri is built. That would change behaviour, and this is only tidying. The same kind of cleanup is going into MomentGridActivity's share code and other files, for consistency. A test here only needs to confirm that the chooser intent still has the body text and the file Uri for sharefilePath when storage is mounted.